The config-update and task-sync code in class B no longer builds. The config model, the task classes, the key-value storage and the serializer holders it uses have been renamed and reshaped in other files, and B still refers to the old names and copy helpers. B should compile against the current API and behave exactly as before. Preconfigured tasks should be merged under the same rules, the backup under "sdk_config_json-back" and the "back" timestamp should be written with the same JSON keys, and tasks should be reconciled and rescheduled as they are today.

When a parse succeeds, B's handler takes the repository from `d` and reads its current config. It builds a task list that starts with the parsed tasks and then adds each preconfigured task whose name is not already present. It rebuilds the config with `SdkConfig.copyOf` and a new `TaskConfig`. It then serializes everything into a JSON object: the body, `task_config` with the cross-task delays, `tasks`, `use_telephony_call_state`, and a metadata object. It stores the in-memory config together with the "sdk_config_json-back" copy, and may stamp the time under "back". `g()` then builds tasks from the current config, reconciles them against the stored ones, merges them by name, and restarts the schedules of tasks that are not manual. All of this is written against `ConfigRepository.currentConfig`, `TaskItemConfig`, `TaskConfig`, `Task.summary()`, `configStorage().storeString/storeTimestamp`, and member names like `a_4`, `c_3` and `b_4`. Those no longer match the surrounding code. Other files now call `keyValueStore()` with `putLongValue` and `deleteValue`, for example.

The fix is to map each old name onto its new counterpart without changing what B does. The repository becomes `ConfigStore`, with `config` and `d` for its service locator. Task items become `TaskEntry` and runtime tasks become `EventListener`, with `describe()`. `TaskConfig` becomes `TaskSettings`, whose `options` field holds the delay container, and that container's list is now `crossTaskDelays`. `ParseSuccess` exposes `value`. The serializer holders are read through `c`, `primary` and `b`. `TaskSettings.tasks` is probably typed loosely, so I cast when adding to the `TaskEntry` list and when passing the list back.

There is no `copyOf` with a bitmask anymore, so I call the `SdkConfig` constructor directly. I pass `configId`, `metaId`, `configVersion`, `configHash`, `cohortId` and `measurementConfig` from the parsed config, plus the new `TaskSettings`. That is more verbose, but it says explicitly which fields carry over. The metadata JSON needs care. The key names "lastModifiedAt", "metaId", "config_id", "config_hash" and "cohort_id" must stay the same, because the loader reads this backup back. Under the new model, the value stored under "lastModifiedAt" comes from `configId`, and the value under "config_id" comes from `configVersion`. I should confirm that these fields really hold the same data that `lastModifiedAt` and `configId` held before, or the backup will round-trip wrong.

For the schedule restart in `g()`, the nested `Task.copyOf`/`Schedule.copyOf` call with masks gives way to `task.withSchedule(current.restartedAt(currentTimeMillis))`. The old call set the start time to now, reset two counters to 0, set the next run to now plus `initialDelay`, zeroed a count, cleared a flag, and reset the task id to 0. I need to check that `restartedAt` and `withSchedule` do all of that, including the id reset, before relying on them.

Some behavior is unchanged and I am not touching it. An exception while converting any delay still stores `task_config` as an empty object, and a JSONException on any task still stores an empty tasks array. Tasks are matched by name against the first stored task. Manual-execution tasks are merged but not scheduled. `g()` still has to run after `repository.config` is assigned, because it reads that field. The later section that rebuilds tasks through `configRepository()` and registers the cross-task delays under `registry2.c()` only needs the renamed accessors.

A test should parse a config that has a task name colliding with a preconfigured one and assert that the parsed task wins and the extra defaults are appended. It should assert that the "sdk_config_json-back" string keeps the same metadata keys and values and parses back to an equal config. It should check that "back" receives the current time when the hash path is taken. For `g()`, a non-manual task with a stored counterpart should be scheduled with its first run at now plus `initialDelay` and with its counters reset.